When a play request names a podcast list the player doesn't have, and that list's file is gone, the request never plays, even after the screen is reopened and rebuilds the list. The requested track should start once the list is rebuilt, so that play intents arriving early aren't silently lost.

Each screen's playlist manager calls AudioService.onPlaylistExpanded after expansion, but it passes the playlist from before expansion. That is `p` in Audio474382_PlaylistManager, `base` in 474429, `currentPlaylist` in 474383 and `inputPlaylist` in 474422. The comments even say so. A pending play request for track index 1 is probably matched against that unexpanded list, which likely lacks the built tracks, so the waiting request never resolves. I could teach AudioService to fetch or expand the list itself. The cleaner fix is for every manager to hand over the expanded result that the broadcast already uses. I'll change all of them, and the unshown managers still need a look. Separately, an unreadable file currently leaves the status unchanged. It should report ERROR_LOADING, as a missing file reports NOT_FOUND, so that nothing waits on it.

The test clears the player's list, deletes Audio474382_playlist.json and sends the PLAY intent with TRACK_INDEX and PLAYLIST_ID. It then opens the screen and settles up to 100 times. It must assert that the player is playing with the expected track title.